Nothing checks what happens when a cow's pregnancy time is entered in days and the cow is opened again. If the form forgets the unit, or converts the value a second time on re-save, the recorded pregnancy time silently drifts. I want this case covered: reopening shows the same days value in days mode, and re-saving keeps the stored time unchanged.

In the progress form, pregnancyTimeSwitch chooses the unit for pregnancyTimeForm. When the switch is off, the value is taken as days. Saving a cow with the switch off and "60" entered should give a stored pregnancyTime of 2, which is probably months. On reopen, the form has to rebuild both the switch state and the text from what was saved. That is easy to get wrong in two ways. It could show "2" with the switch on, or it could treat the saved number as days and shrink it again when saved a second time. How the unit is kept or worked out on load still needs a look in the activity.

I am adding a Robolectric test to AnimalFormTest that follows the real path a user takes. It opens the form through openForm, sets weight and pregnant, turns the switch off, enters 60, saves and calls returnFrom. It then loads the cow with findByActivityIdAndEarring and passes it back as the "ANIMAL" extra with isMachineInitial set. The test pins two things. The reopened form must show the switch unchecked and the text "60". Saving again without edits must still store 2. The second check is what catches a double conversion.